TriggerableFlowBo's Parcel constructor reads its nested FlowEntity through FlowEntity.CREATOR. This matches a pattern being retired across the project, where nested Parcelables are read through a hand-written companion CREATOR. Reading the flow should keep working with the same parcel layout.

Today the Parcel constructor reads an int marker; if it is 0 the flow is null, otherwise it calls FlowEntity.CREATOR.createFromParcel on the same parcel and then reads the TriggerBo with readParcelable. The same pattern of reaching into a companion CREATOR is being replaced across the codebase, probably because those types are moving to @Parcelize, where no CREATOR property can be referenced from Kotlin. Parcelize's parcelableCreator<FlowEntity>() gives the generated creator without depending on a companion field. I prefer it over switching to readParcelable, because readParcelable expects a class name in the stream and would change the wire format that writeToParcel produces.

The marker handling and the read order stay as they are. I still need to check that writeToParcel writes FlowEntity inline, after the marker, in the order the generated creator reads it. A round-trip test should cover both a null flow and a present flow, and confirm that the trigger still deserializes after the flow.